The configuration loading code in the main activity names the Gson type token `listType`, even though it describes a single configuration object, not a list. That misleads anyone reading or maintaining the parsing logic. Variables should say what they hold, in keeping with the other vague names being cleaned up across the project.

In the background task's `doInBackground`, the JSON is fetched with Jsoup from the given URI. If that fails, it is fetched from the blog URL, where the text between `#JSON#` markers is used. Both paths build a `TypeToken<MyAppConfiguration>` and store its type in a local called `listType`. That name suggests a collection, but the token describes one `MyAppConfiguration`. I'll rename it to `configType` in both places so the two paths read the same.

This is purely a rename of a method-local variable. Behaviour stays the same: the same Gson call, the same assignment to the activity's `config` field from the background thread, and the same null return in the inner catch. Nothing outside these blocks refers to the local, so no callers change. Because the behaviour is unchanged, no new test is needed. It's enough to check that the file still compiles and that config loading still parses from both the primary URI and the marker-delimited fallback.